Pressing a hotkey in the grid table body can change which row the table treats as selected. The code that checks each row's column for hotkey trading overwrites the selection along the way. Hotkey handling should leave the user's selected row untouched.

In the key handling, the code loops over every child of `ngridTableBody`. For each `NGridTableComponent` it reads the text of the `JLabel` returned by `getNameComponent()`. It then asks `ClickTradingLevelIUtil.isColumnNameEnabledForHotKeyTrading` whether that column is enabled for the pressed key. Each row is assigned to `selectedComp` just so it can be inspected. `selectedComp` is probably the state that tracks the user's current row, since it is not declared inside the loop. So scanning the rows quietly moves the selection to whichever row was inspected last. That could be the last row in the table or the row where the loop stops.

The smallest fix is to hold each row in a loop-local `rowComp` and read the column name from it, so `selectedComp` is never written during the scan. I still need to read the body under `if (clickTradingEnabledForColumn)`. Any use of `selectedComp` there that means "the matching row" has to switch to `rowComp`. If some later step really should change the selection, it should assign `selectedComp` on purpose rather than as a side effect.

A test should select a row, press a hotkey in two cases and check that the selected row is unchanged:
- when some column is enabled for that key;
- when no column is enabled for it.